The multi-person CP gift "cannot send" header loads the listed users' avatars asynchronously. When a view holder is recycled and rebound to a different header item before an earlier fetch finishes, the late result still fills the avatars. The header can then show avatars for the wrong set of users. Only the fetch for the item the holder currently displays should update it, so stale or out-of-order results never appear.

Today `onBindViewHolder` sets up the header text and visibility, then launches a coroutine on `lifecycleOwner.lifecycleScope`. That coroutine fetches basic user info for the item's uids. When the result is a `Resource.Success`, it builds avatars in uidList order into `leftLayout`. Nothing ties the coroutine to the bind that started it. If the holder is rebound, both coroutines are alive. Whichever successful fetch finishes last wins, even if it belongs to the earlier item. The launch is scoped to the lifecycle owner and not to the holder, so rebinding does not cancel the old job.

I'll have the binder remember, per holder, the item it was most recently bound to. The coroutine then only applies its result if that item is still the holder's current one, compared by identity. I'll keep this in a `WeakHashMap` keyed by the holder so recycled or discarded holders don't leak. Storing and cancelling a `Job` per holder would also work, but it needs more bookkeeping. A tag on the view would work as well. The map keeps it local to the binder. Identity comparison is deliberate: two equal data objects bound in sequence still count as distinct binds. The failure path stays the same, since nothing is added when the fetch fails.

A test should bind item A, then item B to the same holder, complete A's fetch after B's, and assert that only B's avatars show. A second test should confirm that a single bind still populates normally.